The action dashboards in the designer read the object they edit, and report edits, in inconsistent ways. Some use a `model` field, some `target`, some a cast to `BeanCustomizer` to reach `action`. After an edit, some call `notifyModelChanged`, some `markModified`, some `titleChanged`. The jump-action dashboard still uses the old `model` field and notification, so it is out of step with the shared dashboard base.

Wanted: the jump-action dashboard edits its next and previous targets through the same edited-object reference as the other dashboards. When a target is chosen or cleared, the change should show up in the current item the same way it does elsewhere.

Today `AJumpAction` casts the protected `model` field to `JumpAction` in `refresh()` and in `actionPerformed`. It passes `model` to `PropertyUpdater.setProperty` whenever the user clears a target or picks one through `chooseNextTarget` / `choosePreviousTarget`, and after each write it calls `notifyModelChanged()` and then `refresh()`. The sibling dashboards are being moved onto one convention: read the edited object from `customizedObject` and call `refreshCurrentItem()` after a property write. `AJumpLabel`, `APrintToConsole`, `AInstallSummaryConsole` and `AInstallSummary` all follow it. If the base class stops exposing `model` and `notifyModelChanged`, this class has to follow, and it is the last of the jump pair still on the old names.

The fix is to replace `model` with `customizedObject` everywhere it appears and to swap `notifyModelChanged()` for `refreshCurrentItem()` at the four write sites. I keep the explicit `refresh()` after each write so the next and previous labels update at once. I'm not adding a local cached field like `printAction` in `APrintToConsole`. Re-casting on each call keeps the dashboard tied to whichever action the customizer currently holds, which matters when the user switches between jump actions.

The clear paths pass a null property name to `setProperty` after calling the setter directly. I'm keeping that behaviour as it is. I still need to check that `refreshCurrentItem()` does at least what `notifyModelChanged()` did, namely mark the project modified and update the tree item. I also need to check that nothing else in this class or its subclasses still touches `model`. A test should do three things. First, load a `JumpAction` into the dashboard and choose a next label, then check that `getNextTarget()` returns it and the displayed field updates. Second, clear the previous target and check it becomes null. Third, check that the current item is refreshed in both cases.